Tests that start Publi through the test host cannot reach the activity's lifecycle controller afterwards. This makes it impossible to exercise configuration changes such as rotation on the started activity. The host should keep hold of Android's handle on the most recently started Publi so tests can drive those lifecycle events.

Right now Host.start() builds Publi with Robolectric.buildActivity(...).setup(), calls get() on the result straight away, and throws the ActivityController away. It then idles the main looper for four seconds to get past the splash screen. After that it waits until the shelf's adapter holds more than two items and the library reload animation is no longer visible. Because the controller is gone, a test cannot call configurationChange or similar on the same instance. The PDF job tests probably need that, since they import ActivityInfo, likely for orientation.

I keep the controller in a public static field, set on every start, so that start() keeps returning Publi and existing callers do not change. Returning the controller instead would break those callers. A static field only ever holds the last activity started. That is fine because each test starts one Publi. A test should rotate through the controller and check that the activity survives and reopens correctly.